The live-streaming screen and the classes it talks to have accumulated misspelled and inconsistently styled names, such as isRecorVideo, tvModeLable, valueProgessSeekBar, setSeletion, getModeConenct and an instance field written like a constant (IS_SHOW_LAYOUT_REMOTE). LoadImageController.getLengthFolderImage returns a boolean that says whether the folder has any files, but its name suggests a count. These names make the code harder to search and read, and they mislead new readers. I want them corrected and made consistent with normal Java conventions, without changing what the app does.

The activity keeps its state in private fields whose names carry typos: isRecorVideo drives the record toggle in remoteRecord, timeInMiliseconds feeds the updateTimeRecord runnable, valueProgessSeekBar holds the last seek-bar value that onStopTrackingTouch compares against oldValueSeekBar before calling sendConfigureCamera and the CameraConfigure setters. IS_SHOW_LAYOUT_REMOTE looks like a static constant but is a mutable instance flag that is flipped in showRemoteLayout and read by the back buttons. is_playing_desired uses snake case, and OFSSET_WHEEL_VIEW is a misspelled constant. None of this is a behaviour bug. It is a readability problem: searching for "record" or "progress" misses these fields, and the constant-style flag invites the wrong assumption about its lifetime.

The same kind of problem reaches across the class boundary. The activity calls WheelView.setSeletion, AppController.getModeConenct and LoadImageController.getLengthFolderImage. The last one is the most misleading, because it answers "does the NHV-CAM folder contain any file". A name that reads as a yes/no question fits how the gallery button uses it, where it decides whether to open the image fragment. So I rename the methods at their source and follow every caller, rather than adding correctly spelled wrappers next to the old ones. Keeping both spellings would leave two entry points for the same thing, and nothing suggests outside consumers rely on these names.

The cross-file edits follow from that. WheelView gets setSelection. AppController's field, getter and setter become modeConnect, and FragmentChooseConnect and the Robolectric test must call the new setter. LoadImageController gets hasFilesInFolderImage and isSupportedFile, and its constructor parameter stops being called contexts. The onComplete(Object ListObject, Object MapObject) parameters become lower camel case, both in the controller and in the two anonymous listeners in the activity. That is safe because parameter names play no part in overriding. Related typos such as getIpAdress in the scan screen and alerDialogCheckNetwork in the dialog utility are worth fixing in the same sweep, so the codebase is consistent afterwards. I still need to check that ScrollView or its superclasses do not already declare a setSelection(int) that the WheelView method would now silently override.

For edge cases, the private fields are only reachable by name from this class, so the compiler catches any reference I miss. The exception would be lookup by string. is_playing_desired belongs to the GStreamer-backed playback path, so I still need to confirm that no native or reflective code reads that field by its old name before renaming it. The only visible runtime difference is the log text in onStopTrackingTouch, which now prints valueProgressSeekBar. That is acceptable for a warning log. Everything else, including the AWB/EX wheel selection with its +1 in the response handler and without it in onInitViewWidget, keeps exactly the logic it had. I am not touching that here.

I also fix small comment references so the doc on remoteRecord names isRecordVideo, and the stray double semicolons stay as they are. They are harmless, and touching them would only add noise.

The test that switches connect modes currently passes raw 1 and 0 to the setter. I change it to use AppConfig.MODE_USB_TETHERING and AppConfig.MODE_WIFI, which the activity's switch compares against. That way the test pins the real mapping: USB mode shows the app_use_mode_usb toast and stays, Wi-Fi mode starts the settings activity. It no longer depends on the numeric values. The existing suite should otherwise pass unchanged, and that is the main proof that the renames are behaviour-neutral.